The settings device header still takes the older icon type, while other screens already work with `ResourceIconPainter`. It also relies on a helper with an unclear name for bounding the battery level, and on the old name of the text-formatting call. The header should accept the same icon painter type as the rest of the UI and use the clearly named clamp and text helpers. Callers can then pass their icons straight in, and the code becomes easier to follow.

Right now `SettingsDeviceHeader` takes a `ResourceIcon` and stores it as `icon`. It clamps a non-null `batteryLevel` to the range 0 to 100 through `e_2.N`, and a null level stays null. When `firmwareVersion` is null it builds `firmwareLabel` from fixed resource 2131821111. Otherwise it formats the version into template 2131821110 with `TextFactory.formatted`. Other code, such as the workout summary mapper, probably already hands around `ResourceIconPainter` values, so the header's parameter type is the odd one out. I also want the name `e_2.N` gone, because nobody can tell what it does.

I will change the constructor parameter to `ResourceIconPainter` and swap `e_2.N` for `UiUtils.coerceInInt` with the same bounds. I will call `TextFactory.replacedText` in place of `formatted`, matching the mapper, which makes the same move. I am keeping `ArithmeticUtils.fromResource` for the null-firmware case instead of changing it to a `ResourceText` the way the chart models do. That keeps this step about renaming and typing only. The class comment says only constructor arguments are compared and hashed, so `equals` and `hashCode` should not need to change, though I still need to check that they don't depend on the concrete icon class.

Every caller that builds this header has to pass a `ResourceIconPainter` now, and I need to find those call sites. A test should pin down the clamping: below zero becomes 0, above 100 becomes 100, values in range pass through, and null stays null. It should also check that a null firmware version gives the fixed label and a present one goes through template 2131821110.